Some tests in the DocX reader test class are muddled and not focused enough. The opening test covers two unrelated paths and makes the error case depend on a full restart in the middle of the test. Closing from inside the reader is checked there, not in the close test. Some checks are roundabout: a page number is fetched and then compared again, and one failure message rewrites newlines. The scrolling test also never checks that the scrollbar thumb actually moves. I want each test to cover one thing clearly, so that a failure points straight at the behaviour that broke.

At present `openShowsFirstPageOrAnErrorForANonZip` opens a.docx through `openDocument()` and checks the canvas fields. It then sends "CLS", waits for the launcher, calls `start()` again, and only after that tries bad.docx and looks for the "Произошла ошибка" alert. So the error-path check depends on the close-and-restart cycle working, and the test is really checking two things. `closeEndsTheMIDlet` meanwhile only checks "Close" from the file browser, even though "CLS" from the reader is a second way out.

I want to reorder the open test so the non-zip case comes first. I call `openDocs()`, select bad.docx, wait for the Alert, and wait for the "root1/docs/" list to return. From that same list I select a.docx and take the canvas from `waitForPage(1)`. No restart is needed, because the error sends us back to the browser. That also checks that an error leaves the browser usable. I keep the existing asserts on `documentName`, `pageCount` and `text`. I move the CLS/restart sequence into the close test and rename it `closeInBrowserOrReaderEndsTheMIDlet`. It runs "Close", waits for the launcher, calls `start()`, opens a document, sends "CLS", and waits for the launcher again. Both ways of exiting are then covered in one place.

There are smaller tidy-ups too. `waitForPage` repeats the Integer unboxing by hand even though `intField` exists, so I make it use `intField`. I also add a short doc comment to `intField`. In the navigation test, `assertEquals(1, intField(waitForPage(1), "pageNumber"))` is circular: `waitForPage(1)` only returns a canvas whose `pageNumber` is already 1, and otherwise it fails. Calling `waitForPage(1)` alone says the same thing. In the properties test, the message `text.replace("\n", "/")` only changes how a failure is shown. Passing `text` as it is keeps the real newlines and is simpler.

In the scrolling test I want to pin down that scrolling to the end moves the scrollbar thumb. After checking `firstLine` and `lastVisibleLine`, I assert `thumbOffset` is greater than 0. It is probably a field on `ReaderCanvas`, and I still need to confirm that name and that it is an int, since `intField` casts to Integer. The condition is strict, so a thumb stuck at the top fails the test.

One edge case is timing. After the alert is dismissed, the test selects a.docx only once `waitFor(List.class, "root1/docs/")` returns, which should avoid acting on a stale screen. In the close test, `openDocument()` after `start()` has to behave as it does at the start of a fresh test. It probably does, since the old open test already used `start()` and the restart helpers in that order. No production code changes; only this test file does.